The Crystal order-tracking header cannot yet show the server-driven pill, background image or animation, or a styled refresh button. To lay these out, the header code needs to measure rendered text and to set pill images without passing a scale type every time.

In UiLibUtils, setImage sizes the ImageView's layout params to the given width and height, then loads the ImageData, fitting it inside when scaleType is 2 and cropping it otherwise. Every caller must pass scaleType. The new header observer sets several images: both pill images and probably the background image. Most of these just want the crop behaviour. So I give scaleType a default of 0, which falls into the crop branch. Though setImage is @JvmStatic, Java callers still pass all five arguments unless @JvmOverloads is added, so I need to check whether any Java caller wants the short form. Existing Kotlin callers that pass scaleType are unaffected.

Sizing the pill and the icon needs the pixel size of a piece of text. I add getTextBounds, which builds a Paint with the given textSize and typeface (the default typeface when null) and returns the text's Rect. The result depends on the typeface and on textSize in pixels, so callers must convert sp to px first. A test should check that an empty string gives an empty rect, and that bounds grow with textSize.